Reading the string-table loader in LanguageSelectScreen is harder than it needs to be, because the locals in readStringArray are called array and resourceAsStream. The loaders should be easier to follow and consistent with the naming used in Language, without changing how they behave.

readStringArray allocates a String[] of the requested count and takes a resource stream from that array's class, so the path resolves from the resource root. It wraps the stream in a DataInputStream and fills each slot with readUTF. Any exception prints a stack trace and sets the result to null. A second try then closes the stream and swallows any failure, including the null case. The locals array and resourceAsStream say how the values are typed rather than what they are, so I am renaming them to strings and stream. This matches loadLanguage in Language, where the same rename is happening and its int n becomes index.

This is a pure rename, so behaviour must not move. The class the stream comes from stays the same. The null return on a failed read and the silently ignored close still hold. The assignment inside the getResourceAsStream expression stays inline. I am deliberately not restructuring into try-with-resources or a finally block, because that could change what happens when the stream is null. A test should show that a valid resource yields count strings and that a missing resource yields null, both before and after the rename.